On the add-city screen, a failed city-list load (network error or unparsable response) leaves the search and hot-city grid empty with no feedback; the user only sees a blank screen. A second network request on the screen also fails silently. Users should be told when these loads fail. Also, location lookups keep running after the screen is closed, here and on the weather-city screen, and they should stop.

Right now getCity's onError only writes a debug log, and a JsonSyntaxException in onResponse is only printed. Either way allCities stays empty and setCity never builds the hot list, so the screen looks broken with no explanation. The other request's onError also just logs. I'll keep the logging and add a short toast via ToastUtils in each path. The city list failures get "城市列表加载失败" and the other request gets a generic "网络异常，请稍后重试". I'll also update getCity's doc comment so it no longer says errors are only logged. I'm not adding a retry button. A toast is the smallest change and matches how the project already reports problems.

Separately, mLocationClient is started for a location fix but nothing stops it when the activity goes away. A late fix could then arrive for a dead screen. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(), and do the same in WeatherCityActivity. I should check that mLocationClient is always set before onDestroy can run, or stop() could throw. A test should check that each failure path shows its toast and that destroying the activity stops the client.